Once a category has no more wallpapers, the category wallpaper list fragment still does not close paging properly. The calls on the adapter's load-more module are not the right calls for the library's module. The list should stop offering "load more" once the last short page arrives, and page size should be applied consistently across screens.

Today, when a fetched page is full, the fragment calls loadMoreComplete and increments pageIndex. Otherwise it calls setLoadMoreEnabled on adapter.loadMoreModule. In initData it also assigns pageSize to a pageSize property on the module. Neither of these matches what the load-more module exposes. The sibling screens I'm aligning (the search, mine and decorate lists, the text lock activity) are all moving to loadMoreEnd for the "no more data" case and to preLoadNumber for the paging threshold. So I'll use the same two members here: loadMoreEnd in the else branch and preLoadNumber = pageSize during setup.

Using loadMoreEnd instead of toggling enablement keeps the footer in its proper "end" state, rather than leaving the module in an ambiguous state. The full-page branch stays unchanged. A test should check three things. A page shorter than pageSize leaves the module ended and pageIndex unchanged. A full page completes loading and advances pageIndex. The threshold equals pageSize.